The SignalResponse constructor is hard to follow because its local variables carry generic names like j, str, i, str2, str3 and hashMap. A reader cannot tell which one holds the params string, which one holds the signal map, or which one is the field selector. I want those locals renamed so each name says what the variable holds. Behavior must stay exactly the same: the same JSON fields are parsed in the same way into params, the signal dictionary, startTime and endTime. This matters because the same readability cleanup is being done across related signal and cache classes.

Right now the constructor reads a JSON object from jsonReader. For each key it maps the name to an int: "params" gives 0, "signal_dictionary" gives 1, "start_time" gives 2, "end_time" gives 3, and anything else gives -1. That int is stored in i. Then a chain of if/else branches acts on i. Case 0 reads the params string into str2. Case 1 replaces hashMap with a fresh map and fills it with name/string pairs from a nested object. Cases 2 and 3 read a long into j and assign startTime or endTime. Any other case is skipped. After endObject, the code copies each non-null key and non-null value from hashMap into signalDictionary, using str3 and str. None of the names tell you the role of the variable, so reading the method means tracing every assignment.

I'll rename only, with no restructuring. The names I plan to use are field for i, time for j, paramsValue for str2, signals for hashMap, and name and value for the loop key and the looked-up string. The loop variable can be called name because the earlier name declared inside the while loop is out of scope by then. This avoids a compile clash. I'm tempted to turn the switch-to-int followed by the if chain into a single switch. I'm holding off, because that would change control flow in a pass meant only for naming. It's also easy to get wrong, since the branches for 2 and 3 are nested and inverted.

Nothing outside this method has to change, since every renamed variable is local. Edge cases stay as they are: null names fall through to the default case, a repeated signal_dictionary key still resets the map, and null keys or values are still dropped. A test should parse a JSON object with all four keys plus an unknown one, then check params, startTime, endTime and the bundle contents. It should also include a second signal_dictionary to confirm that the last one wins.